There is no test coverage for what happens when augmentation data is downloaded but cannot be written to device storage. In that case, enabling the augmentation should give the app an error event for that augmentation ID, not fail silently or crash. This matters because users would otherwise see nothing happen. I want a test that pins this behaviour down, alongside the existing missing-augmentation case.

The existing test in AugmentationDataHandlerTest covers the case where an augmentation is missing on the server. It checks that a single AugmentationErrorEvent arrives carrying the ID "missing". What it does not cover is a failure after a successful fetch, when the downloaded data cannot be saved locally. I can force that failure without touching the production code. I register a guest against the StubServer, add an augmentation with some video data, and then create a directory at the path where the data would be written. That path is "tmp/" plus the augmentation ID under Environment.getExternalStorageDirectory(). With a directory sitting there, the file write has to fail. I assert that mkdirs succeeds, so the test cannot pass vacuously if the directory was never made.

Next I take the AuraEngine from DataManager's AR session. I collect events into a CopyOnWriteArrayList, because the handler probably fires from another thread. I enable the augmentation and use Launch.idleUntil to wait until the list is non-empty. The test then pins down two things: the first event is an AugmentationErrorEvent, and its getAugID matches the ID of the augmentation I added. I check only the first event rather than the total count, since storage failures might produce more events than one. The only other changes are imports for Environment and File. Whether the handler really reports this failure still needs a look; if it does not, the test shows the gap.